The retouch screen's listener classes all hold their owning activity in a public field named just `a`. That makes every handler hard to read and to search. The field and constructor parameter should carry a descriptive name, with behaviour left exactly as it is.

ZoomClickListener stores its CutCutActivity in a public field called `a`. Its onClick reaches through that field to hide recyclerContainer, set mode to zoomMode, push the mode into brushView, and reapply the brush size from brushSizeSeekBar. It then clears mask pixels and hides showOriginalButton. The one-letter name tells a reader nothing, and a search for `a.` matches almost anything. The same pattern repeats across the sibling listeners, the seek-bar listeners, ExitConfirmDialog and ActionHandler, so I'm renaming it to `activity` everywhere at once and keeping the naming consistent.

I'm doing a plain rename rather than making the field private or restructuring the handlers. Because the field is public, another class could read `listener.a`, so I still need to check the rest of the project for such accesses before the rename will compile. Every statement in onClick keeps the same order and the same targets. A test only needs to confirm that clicking zoom still leaves the activity in zoomMode with recyclerContainer gone and showOriginalButton invisible.